When a user deletes their account, the password they type is lowercased before it is sent. Anyone whose password has capital letters is sent an altered password and cannot delete their account. Users who have no password confirm by typing the word "delete", and for them the input should still be trimmed and case-insensitive.

In ConfirmDeleteClickListener the text from passwordInput is trimmed and lowercased before the empty check and the delete request. The comment already admits that this also lowercases real passwords. Trimming makes sense for both cases. Lowercasing only serves the confirmation word, so that " Delete " matches. The fix is to always trim and to lowercase only when there is no real password to check. That means when user is null or user.has_password is false.

I lean toward the null-user case following the word path, because without a user we can't know a password exists. It could be argued the other way, though, so I'll decide it deliberately rather than let it fall out of the condition. I could instead compare the word case-insensitively further along, but the comparison probably happens elsewhere, so changing the value here keeps it local. Trimming a real password could still strip intended spaces at either end. I'll note that and leave it as it is. A test should check that a mixed-case password reaches the request unchanged for a user with has_password true. It should also check that " Delete " becomes "delete" for a user without a password.